The generated Gson type adapter for video media specs, and its sibling adapters for other media types, does not build cleanly. The lazy lookup of the ImmutableSet<SupportWorkflowMediaInputFileLiveness> adapter gives back a wildcard-typed adapter, and it cannot be stored in the typed cached field. The adapters should compile again, with the same JSON read and write behaviour for allowedLivenesses as today.

In both write() and read(), the adapter resolves the set adapter lazily. It calls this.gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputFileLiveness.class)) and caches the result in immutableSet__supportWorkflowMediaInputFileLiveness_adapter. As I read the signatures, getParameterized yields a TypeToken<?>, so getAdapter returns an adapter of a captured wildcard type. The cached field is probably declared with the concrete ImmutableSet<SupportWorkflowMediaInputFileLiveness> parameter, so the assignment is not type-compatible. I plan to cast the result to raw TypeAdapter at both assignment sites.

I considered an anonymous TypeToken subclass or a generic cast on the token. I prefer the raw cast because it leaves the lookup call unchanged. read() and write() share the cached field, and whichever runs first decides the adapter both use, so both sites have to keep the identical parameterized lookup. Erasure means runtime behaviour should not change. The only cost is an unchecked warning. The same fix is needed in the sibling adapters: the image and other specs adapters, and the video and other media-type config adapters, including their SupportWorkflowMediaInputSupportedMediaConstraint sets. Other files probably need the same treatment, and I still need to look for them. A test should round-trip a specs object through Gson with a non-empty allowedLivenesses set and with a null one. It should also check that calling read before write, and write before read, both work.